On the main menu, the second button from the left opens the ranking screen. It should open the language center instead, so players can change the puzzle language straight from the menu. This matches how the rest of the menu's icons are being rewired to their intended actions.

In GameMenuPanel's touch handling, a release inside the second fifth of the panel width and within buttonTwo's bounds calls owner.showRanking(). This only fires if pressedIndex is 2 and GameHelper.soundOn is false, and it plays sound 11 first. That button is meant to be the language icon. The fix is to call owner.openLanguageCenter(), which GameUi already declares. I keep the hit test, the pressedIndex guard and the sound as they are, so only the action changes. Ranking stays reachable through showRanking on the interface, but it no longer comes from this button.

Around this, the other menu icons are being remapped too. ControlBar's achievements button gets its own showAchievements entry on GameUi. The market and settings icons in GameView are also rerouted. A launcher test can tap the menu's second button through the same layout GameMenuPanel uses. It should then check that the language dialog appears and that no ranking screen opens.